The turntable screen no longer builds against the rest of the app, so the spin, its reward dialogs and its statistics cannot run. It still uses the old screen helper and an old screen-utility package. It also passes statistics fields under names the reporter no longer takes. It assumes the player's level value is never missing, but that value may be absent. The screen should build and run again. Its statistics events should keep the same meaning, reward animations should still start from the top centre of the screen, and a missing level value should be allowed rather than assumed away.

The fragment drives the whole turntable flow. It reports turntable_show when it opens and turntable_click when a spin starts. Once the ad closes, it maps the result to the withdraw dialog (case 0), the coin dialog (case 1) or the cash popup (the else branch). Each branch reports turntable_result with a state of "1", "2" or "3". The coin and cash branches also report turntable_$indexName and call reportTurntable, then have idiomViewModel.receiveTurntableReward join the draw before paying. That part of the flow is right. The problem is that the file does not line up with the helpers it calls, so it is probably failing to compile.

There are three mismatches. First, the coin and cash dialogs take their start point from DrawUtils.getRealWidth() / 2, from the commerce util package. The file already imports a ScreenUtils, but from com.poc.idiomx.util, and the class now lives in com.poc.idiomx.utils. I'll fix that import and use ScreenUtils.getScreenWidth() / 2 for both fromLocation arrays. That gives one width source for the screen and drops the DrawUtils import. Second, every StatisticReporter.report call passes titleName, and the turntable_result calls also pass state. The reporter's named parameters appear to be optionCode and entrance now, so those calls need renaming. The values stay the same: "turntable_result" with "1", "2" or "3", plus "turntable_click", "turntable_show" and "turntable_$indexName". That way the events keep their meaning for whoever reads them. The position = indexName argument and the reportTurntable calls stay exactly as they are.

Third, rewardLiveData is declared as MutableLiveData<LevelValue>. Its value is read in several places: UserValueManager.getCrowdOf(rewardLiveData.value) and reportTurntable(..., rewardLiveData.value). That value is null until the crowd fetch lands, and may stay null if the fetch fails. The existing comment says every withdraw roll turns into coins when the info is missing, so absence is already an expected state. I'll declare it MutableLiveData<LevelValue?> so the type says what the code already handles. With a nullable element type, the method reference this::onLevelLoaded probably no longer matches the Observer cleanly. I'll pass a lambda that calls onLevelLoaded(it) instead. onLevelLoaded, getCrowdOf and reportTurntable all need a look to confirm they take LevelValue? rather than LevelValue. If one does not, it needs adjusting, not a force-unwrap added here.

I could keep DrawUtils and only fix the ScreenUtils package, but then the file would measure the screen two ways for no reason. I could also add an overload on the reporter that keeps the old parameter names. That would leave two spellings for the same fields across the app, so renaming at the call sites is cleaner.

Two edge cases matter. If the level value never arrives, the crowd lookup and the turntable report must still work with null, and the reward dialogs must still open. The new fromLocation must still be the horizontal centre at y 0, so the coin-fly animation starts where it did. The surrounding pieces this screen uses need to exist as the fragment expects them: SoundImageView, CashOutPopup with setOnCloseListener, receiveTurntableReward and onTurntableWithdraw on IdiomViewModel, and TurntableView.startSpin.

A test should open a quiz, pass the tier stage and reach the turntable. It should then check that the level's prize is recorded, and that no coins or cash show before the interstitial closes. After the close, it should check that the coin balance rises by the shown coins plus the regression reward, or that the cash balance rises. Finally, the level's prize should be gone.